SessionMetadataDao.getSessionsByStatus leans on project-local helpers for things the Kotlin standard library already provides. It uses its own empty-list singleton, its own pair type for the selection clause and arguments, and its own close-with-cause helper for the query cursor. We want it to use the standard library equivalents instead, with identical behaviour. That means the same filtering, the same empty-list fallback and the same cursor closing on both paths. This removes duplicate utility classes and keeps this DAO consistent with the rest of the codebase moving to standard types.

Right now getSessionsByStatus builds a "status IN (...)" clause from ExceptionMessages.placeholders. It passes that clause and the toArgList arguments to ExceptionMessages.query inside an app.results.ValuePair. It falls back to EmptyItems.INSTANCE when the cursor is null. It reads rows through readMetadata, and closes the cursor with CloseHelper.close. That call gets the caught throwable on the failure path and null on the success path. The helpers mirror the Kotlin stdlib: EmptyList, Pair, and CloseableKt.closeFinally. So I swap each import and usage one for one and leave the control flow alone. The close-then-rethrow on error, the null-argument close on success, and the outer catch that wraps the error in ResultFactory.failure all stay as they are. Other files are moving the same way, for example ThreadBlock and AnrUtils dropping bespoke sequence helpers for plain sequences.

The main risk is the query call. ExceptionMessages.query must accept a kotlin.Pair in that slot, so I have to check its signature and any destructuring it does. If it still expects ValuePair, it needs updating in the same pass. The same goes for any other callers of the old ValuePair, EmptyItems and CloseHelper types, before those types can be deleted. A test should check three cases. An empty result and a null cursor both return an empty list. Multiple statuses produce the right IN clause and arguments. When readMetadata throws, the cursor is closed and the failure result is returned.